The result collector no longer builds against the current shapes of the types it uses. The action result type has no type parameter any more, the document activity exposes its view model as a property rather than a getter, and the document file model calls its type field `fileType`. Without fixing this collector, rename, delete and the other result handling in search and document screens cannot ship. Behaviour for every result kind should stay exactly as it is.

Right now `emit` casts values to `ActionResult<*>` for kinds 0 through 9, and `handle` takes `ActionResult<*>`. In the document-rename branch it calls `activity.getDocumentViewModel()` twice, once on success and once on error, and builds the new `MDocumentFile` from `oldDocument.type`. These references probably all fail to resolve now: `ActionResult` seems to be a plain sealed type whose subclasses `SuccessResult` and `DeleteLoading` are matched with `is` checks, the activity seems to offer `documentViewModel` as a property, and the model's field is probably named `fileType`. I still need to confirm each of these against the declarations.

The fix is mechanical. I drop the star projection in both the cast and the parameter, switch to the `documentViewModel` property, and read `fileType` when copying size and date into the new document. I'm keeping these as straight renames and not adding adapter getters on the other classes, because the `when (value)` branches only need the non-generic type. Nothing in the routing changes: the same `kind` ranges and the same rename-same-name and error paths that hide the loading layer and show a toast. The search runner is being updated alongside, so `dismissSearch` call sites need a look. A test should rename a document and check that the new `MDocumentFile` keeps the old file type, size and date. It should also check that an error calls `markFinished` on the view model.